The activity lifecycle callbacks that auto-track page views write their debug output through our own local logging helper. They should log through the shared oms.mmc LogUtil the rest of the SDK uses. That keeps auto-tracking messages consistent, and controlled by one logging switch.

Right now AnalyticsActivityCallbacks imports utils.LogUtils. When onActivityStopped builds the page-view properties ($title and $screen_name), it calls LogUtils.log with the "自动埋点:onActivityStopped:" prefix. Then it calls EventTracker.getInstance().trackPageEvent with "$Scan". The need is only about where that log line goes. I want it on oms.mmc.util.LogUtil, so swapping the import and the one call is enough. The message text, the properties and the tracking call stay exactly as they are. I'm keeping the PageUtils and TitleUtils imports; TitleUtils.getTitle returns the activity title, else the fallback.

Other things to check: whether anything else in this file calls LogUtils, and whether LogUtil really has a static log(String) that is available on the classpath. Probably the local LogUtils can be removed once nothing else uses it. For a test, I'd pin down that stopping an activity still emits the $Scan page event with unchanged properties.